On the radio screen, tapping the shuffle or repeat indicator in the player bar does not step on from the modes actually in force; it acts as if shuffle were sequential and repeat were off. A refreshed station list should also keep shuffle. Users expect the indicators to match the menu.

In the sibling Shoutcastradio screen, the repeat indicator's click handler starts its switch from a fixed RepeatMode.OFF, so the first tap always goes to ONE_TRACK. getCurrentShuffleMode starts from a fixed SEQUENTIAL, so the fallback to playlist.shuffleMode never runs. The Radio209723 screen probably shares this handler, though I still need to check. The fix reads the current mode from the playlist and falls back to OFF only when there is no playlist. Stored preferences and the menu already keep the real modes, so the indicators should step from those rather than keep their own state. The cycle runs OFF, ONE_TRACK, ALL_TRACKS, then back to OFF.

For Radio209723Test, I extend the existing modes test. Shuffle is on at that point. Repeat is probably ALL_TRACKS, so one tap on the repeat indicator has to give OFF. Then I trigger refresh and wait up to 15000 ms for Radio209723_PlaylistManager to hold a new playlist and for the refresh action view to collapse. The new playlist must still be SHUFFLE. One tap on the shuffle indicator then has to give SEQUENTIAL, which proves the toggle reads the new list's mode and not a stale default.